The row count for employees' social insurance periods comes out wrong when the filter names things outside the insurance table itself, such as the employee's company or the plant, entry or withdrawal of the overlapping employment periods. The count should respect those criteria so that paged lists and totals match the rows a user actually sees.

Right now getRowCount in InsurancePersistencyManagerImpl just hands the filter to the static InsurancePersistencyManager.getRowCount, which probably counts against the plain insurance table. That table has no OIDPCOMPANY and no plant, entry or withdrawal columns. A filter naming them then either fails or gives a count that disagrees with the list query. The view INSURANCEEMPLOYMENT_V joins the insurance periods to the employment periods they overlap and carries those columns. So I count through the DAO bean "insuranceemploymentDao", fetched by UtilitiesManager.getBean as an IInsuranceDao, and cast its count to int as before. Any exception from it gets wrapped with ExceptionMapper.makeApplicationException, the same way the other persistency managers do.

One thing to check: a period that overlaps several employment periods could turn up in the view more than once. The count has to agree with how the row query reads the same view, so the list query probably needs to move to it too. The bean also has to be configured. A test should pin that a filter on OIDPCOMPANY or on the employment plant returns the same count as the matching rows, and that a DAO failure comes out as an application exception.